The composable that wraps the pack list in pull-to-refresh is called CodeParser. Its parameters are called refreshing and items. None of these names matches what the code does. The class renders the pull-refresh content. The boolean only controls whether the reminders prompt appears, and the state object holds the archived section's expanded flag. I want these names to say what they mean, so the screen can be read and changed without tracing every call. Behaviour must stay exactly the same.

Today CodeParser implements Function3 and recreates itself with kind 1 as the inner content lambda. It then remembers a PackListContent and rebuilds it whenever state, actions, the boolean or the x0_2 state changes. Its parameter names mislead. The boolean named refreshing is passed straight into PackListContent's showReminders, which decides whether the "Turn on reminders" prompt is added. The value named items is PackListContent's expandedState, which is read each build to open or close the archived section. Nothing here is about refreshing or list items. There is also an unused local, defaultArrangement, read from v.i_2.a.

I will rename the class to PullRefreshContent and the fields to showReminders and expandedState, so they match PackListContent's own parameter names. The self-construction for kind 1 and the remembered-content block will use the new names. The intermediate changed flag becomes remindersChanged. I will also drop the unused defaultArrangement local, as PackScreen and EvneLixContent are doing with theirs. I am not restructuring the remember logic. The non-short-circuit or chain has to stay so that the composer compares and records all four inputs, and the j0.l_2.a check still forces the first build.

Every place that constructs CodeParser outside this file probably needs updating too, so I should search for the old name. A test should pin down behaviour. The reminders prompt appears only when the flag is true, and toggling the expanded state shows or hides the archived rows. Changing any one of the four inputs should produce a new PackListContent, and unchanged inputs should reuse the remembered one.